In the currency converter list, converted amounts follow the device locale. On locales that use a comma as the decimal separator, 12.5 shows up as "12,5". That looks inconsistent, and it may not parse back when the text is read as an amount. The amounts should always use a dot as the decimal separator, whatever locale the device is set to.

The adapter formats amounts with a `decimalFormat` built as `DecimalFormat("0.####")`. That constructor picks up the symbols of the default locale. So the "." in the pattern only marks where the decimal separator goes, and the character actually printed is the locale's. On German or French devices the output becomes "12,5". The input side, probably the `AmountTextWatcher` or whatever parses amounts back into numbers, likely expects a dot. If so, a formatted value fed back as input could fail to parse or be misread. That still needs a look.

I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. That fixes both the decimal separator and the digits. The alternative is to keep the default locale and make the parsing locale-aware everywhere, which touches more code. The pattern has no grouping, so the thousands separator doesn't matter. A test should set the default locale to one that uses a comma, for example Germany, and check that 12.5000 formats as "12.5".